The use case that decides which answer type a question gets, and pre-fills it from the user's saved answer, no longer agrees with the answer-type models. It builds them using names like answerId, answer, nextQuestionId, first/second/third, answerList, selectedTopicDetailId and pictureMetadataList. The models and the code that reads them (saving answers, the entity mappers) use different names. The invoke signature's questionUnit is also nullable where it should take a plain String. The module should build again and pre-filled answers should behave as before.

Right now `GetAnswerTypeOfQuestionUseCaseImpl.invoke` receives the answer type, question id, a nullable `questionUnit` and an optional `defaultAnswer`. It then calls one small factory per type. Each factory builds an `ActivityAnswerType` subclass through named arguments. The text-like types (Text, TextNumber, TextMultipleLine, Date, the default Text fallback) pass `answerId`, `answer` and `nextQuestionId`. Text3 passes `first`, `second` and `third` from `getText3Answer`. The two choice types pass `answerList` from `activityRepository.getAnswerFromQuestionId(...).first()`. TopicDetail passes `selectedTopicDetailId`, and PictureMetadata passes `pictureMetadataList`.

The save path shows which names the models really have. `SaveAnswerUseCaseImpl` reads `text`, `text1`/`text2`/`text3` and `listAnswer` from the same subclasses. The mappers build `Answer` with `isSelect` and `nextQuestion`. So the shape I need to target is `id`, `text`, `nextQuestion`, `text1..text3`, `listAnswer` and `listPictureAnswer`. TopicDetail probably holds its selected value in `text` like the other text-bearing types. I should confirm that in the model before I map `defaultAnswer?.answer` onto it. The cause is naming drift, not a logic bug, so every factory fix here is a rename of an argument label. What each factory computes stays the same.

There are two ways to fix this. I could rename the model properties back to what this file expects, or I could update this file to match the models. The models are already used by the save use case, the mappers, and probably the UI. Renaming them would spread across many callers that already agree with one another. So I keep the models as they are and change this use case, which is the one consumer that is out of step. For the same reason I change `invoke`'s `questionUnit` to a non-null `String`. That probably matches the interface it overrides, though I still need to check the interface declaration. The private helpers can keep `String?`, because a `String` passes into them without trouble, and `removeUnit` still handles a missing unit.

Some behaviour has to stay the same. Text and TextNumber still strip the unit from the saved answer and fall back to an empty string. Date, TextMultipleLine, TopicDetail and the default fallback still use `orEmpty()` on the raw answer. Text3 still splits the saved answer into three parts. PictureMetadata still maps each picture answer to an `ImageUrl` pair, with an empty URL when the presigned URL is missing. `answer?.id` and `answer?.nextQuestion` remain nullable for questions that have no answer row. The choice types still query the repository with `defaultAnswer?.answerId`, so the pre-selection logic does not change.

Other parts of the project also need to line up: the `UserAnswer` fields `answer`/`answerId`, `Answer.nextQuestion`, `Question.subTitle`/`isRequired`, and `ActivityUserAnswer.userAnswers`. Each caller of `invoke` now has to pass a non-null unit. Callers that read the question's `unit` probably do this already, because the mapper applies `orEmpty()`, but each call site still needs a look.

For tests, I want one case per answer type that pins down the property values of the returned object. Text or TextNumber with a saved answer that carries the unit should give `text` with the unit removed. Text3 should give the right `text1`/`text2`/`text3`. The choice types should return the repository's list as `listAnswer`. PictureMetadata should give a `listPictureAnswer` of the right length. A null `defaultAnswer` should give empty strings and lists, and `id` and `nextQuestion` should pass through from the fetched answer, or be null when there is none.